The game scene code produces compiler warnings that clutter the build output: a `when` with an empty fallback branch that does nothing, and local variables declared mutable that are never reassigned. These warnings should be gone and the code should state its intent clearly, with no change to how towers fire, render or show their info popup.

This is warning cleanup in GameScene. In the tower render loop, `scale` is computed once from `placeAnim` and only read afterwards to size the sprite, so it should be `val`. In the tower popup, `px` is clamped with `coerceIn(10f, 1450f)` and never touched again, so it becomes `val` too. `py`, though, is reassigned when `py + bh > 910f`, so it stays `var`. The firing `when` ends with `else -> {}`, which does nothing; the compiler probably flags it as redundant because the branches already cover every case of the subject.

Before deleting that `else` I need to confirm the `when` really is exhaustive over its subject, likely the tower type or tier, and is used as a statement. If the subject is an enum or sealed type, Kotlin requires exhaustiveness, and dropping a needed fallback would break the build. If it compiles cleanly, behaviour is unchanged. I won't suppress warnings instead of fixing them. No test is needed beyond a clean, warning-free build and the same muzzle flashes and sounds on firing.